The eraser editor screen is hard to read and easy to break when edited. Image kinds are passed around as bare numbers, so you cannot tell what "1" or "4" means without digging into the work-area classes. Colors are given as a raw 0. The texture-tiling helper calls the horizontal tile count "rows" and the vertical one "cols". The filter code calls the selected image "lastImage" even though it may not be the last one. There are also needless casts. Please make this code say what it means, with no change in how the screen behaves.

The eraser editor activity calls eraserArea.addImage with a literal 1 as the resource type in several places: when it starts from TelmeLix.allPaths, when it restores the erased image, and when a new photo is picked and moved behind the erased image. setImageWithFilter checks resourceType == 1, and the timer cleanup calls workArea.removeLastImageByType(4). Nothing at those call sites says 1 means a photo or 4 means the cursor image. The trash handler clears the canvas with drawColor(0, PorterDuff.Mode.CLEAR) and resets button backgrounds with setBackgroundColor(0). It also casts workArea to WorkAreaView when it reads undonePaths and paths, although it reads workArea.paths directly a few lines earlier.

My plan is to refer to the types by name: EraserArea.TYPE_PHOTO for the eraser area and WorkAreaView.TYPE_CURSOR for the work area. If those constants do not exist yet, they have to be added in their classes. Their values must be exactly 1 and 4, because the stored resourceType values and every other caller still depend on those numbers. The face swap editor passes a literal 1 to workArea.addImage too, so I'll switch it to WorkAreaView.TYPE_PHOTO at the same time. Other callers that still pass bare numbers probably need a look. I am not moving to an enum. That would change the type of resourceType and the addImage signatures in every caller, which is far more than a readability pass needs.

For the colors I'll use Color.TRANSPARENT. Its value is 0, so drawColor with CLEAR and setBackgroundColor behave exactly as before. I'll drop the casts in the trash branch. Since workArea.paths already compiles without a cast, the field is presumably declared as a type that exposes these members, but undonePaths is worth confirming when I build.

makeBitmapFromTexture looks wrong at first glance, but it isn't. The value it calls rows is w / bmp.getWidth() + 1. That count is used to divide the width for the scaled tile, and its loop index is multiplied by bmp.getWidth() for the x offset. The names are swapped but the maths is consistent. I'll swap the names so cols is the horizontal count and rows the vertical one. The scaled size becomes w / cols by h / rows, the outer loop walks cols and the inner loop walks rows. The output bitmap must be pixel-for-pixel identical.

In setImageWithFilter the local called lastImage holds eraserArea.getSelectedImage(). The code then compares it with eraserArea.getLastImage() to decide whether to remember lastFilter and lastPosition. Calling it lastImage makes that comparison read like a tautology, so I'll rename it selectedImage. The copy logic stays the same: the first copy of b goes into nativeBitmap, later filters start from nativeBitmap, and the flips are applied before the GPU filter.

The other activities get the same kind of tidying in passing: names that describe the value, such as photoBitmap, croppedFace and srcAtop for the SRC_ATOP xfermode; inlined one-use temporaries; Build.VERSION_CODES.N instead of 24; and no redundant casts. None of this should change behavior. A test should pin down that makeBitmapFromTexture returns the same tiling for a non-square texture and target, where swapped axes would show. It should also confirm that photos added to the eraser area still report resourceType 1, that the filter path still runs only for photo images, and that the cursor image is still removed when the timer stops.